ReadView has too many overlapping redraw calls (upRefresh, refreshPage, refreshContent) next to refresh and upContent. Callers pick among them inconsistently, and it is hard to tell which one actually repaints the page. Callers should use only refresh and upContent, with no change in what the reader sees. In particular, initial layout, preload and highlight/TTS replay must still render correctly.

In the initial-layout listener, the exception fallback, the normal layout path and the estimated-pages path each call readView.upRefresh() after upContent() or after recording pages. After highlights and the TTS token are reapplied, the code calls refreshPage() followed by upRefresh() so that the decorations get drawn. The preload listeners and NativeReadBookCallback use refreshContent with and without an index and a flag. ReadView is moving to two entry points: upContent(...) to rebuild page content, which also takes the relative index and flag that refreshContent took, and refresh(...) to redraw, which takes an optional resetPageOffset. So every upRefresh and refreshPage here becomes refresh(), and every refreshContent elsewhere becomes upContent with the same arguments.

I'm keeping the call count and order the same, so the redraw after decorations becomes two refresh() calls. Merging them into one is a later cleanup, once I've checked that a single refresh() repaints decorations. I call the no-argument refresh(), so it uses whatever default resetPageOffset has; that default needs a look to confirm it matches what upRefresh did on first layout. The replay callbacks already pass resetPageOffset = false and must keep doing so, or the reader would jump pages. Tests should pin down that after initial layout the page renders, the locator is emitted after pages settle, onPageChanged gets that locator, and a zero-page chapter still records one page.